The email check in `EmailActivity.isEmail` rejects valid addresses that use an underscore or a plus sign in the part before the @, such as john_doe@example.com or user+tag@example.com. It also rejects one-character local parts like a@example.com. Users with these common addresses cannot get past validation, and all of them should be accepted.

The current local-part pattern repeats runs of letters and digits, each optionally followed by a -, | or . character, and then requires one more letter or digit before the @. Its character classes contain no underscore or plus, so those addresses fail. Requiring that extra trailing character also means a single-character local part cannot match. The nested quantifier, an optional separator inside a repeated group, makes the match ambiguous, and on a long run of letters without an @ it can probably backtrack badly.

I'll restate the local part as one run of characters from a class that also allows underscore and plus, followed by zero or more groups, each made of one separator from the existing class and another run. Because the separator is mandatory inside each group, the match has only one way through. Consecutive separators and a leading or trailing separator stay rejected. The domain part and the null or empty guard stay as they are. Tests should accept john_doe@example.com, user+tag@example.com and a@example.com. They should reject a..b@example.com, a.@example.com and .a@example.com, and return false for null and empty input.